Java callers of the generated Wire message UserContext can only read its fields through getter methods such as getCharging() or getAvast_apps(), not as direct fields. This is inconsistent with how Wire messages are normally used from Java, and awkward for code that expects field access like context.charging. The fields should be usable directly from Java, without changing Kotlin behaviour or the wire format.

UserContext is a Kotlin Wire message whose seven constructor properties (charging, avast_apps, features, notifications, permissions, settings, app_state) carry @field:WireField annotations with their tags and adapters. Without further annotation, Kotlin compiles each one to a private backing field plus a public getter. Java code therefore has to go through getters. Wire's Java-interop convention is to expose message fields as public fields. Marking each property @JvmField makes the backing field public and drops the getter. The WireField annotation already targets the field, so reflection-based adapters keep finding the same tags and adapter names. Kotlin access is unchanged.

The side effect is that any Java caller already using getCharging() and similar getters breaks. I need to search the Java sources for those calls and switch them to field access. The other generated messages in this package probably need the same treatment for consistency, but only UserContext is changing here. A test should read each field from Java directly and round-trip encode/decode a populated UserContext to confirm the tags and adapters still line up.